The private box has no record of the items moved into it. Nothing notes each encrypted file's original location, its kind, its date or its rotation. Without that, items cannot be listed properly or returned to where they came from. We need a lasting per-item record. It must also be possible to let go of it so that a restore can replace the data.

Right now EncryptManager2 is a lazy singleton that only keeps password settings. It has an enabled flag and a hash, and nothing about the files themselves. Encrypting an item needs a place to store the encrypted file path, the source path, the type, the date and the degree. Listing and restoring need to read those back. So I'm putting the table and column names on EncryptManager2 as public constants. That way the database class that creates the schema and the encrypt code that inserts rows both use the same names, and nothing is duplicated.

The tricky part is the restore. A backup is unpacked and then replaces the private data, database file included, so the open handle has to be closed first. I'm making PrivateDatabase an SQLiteClosable, so releasing the last reference closes the file and marks it released. getDatabase() hands out a fresh instance once the old one is released, instead of keeping one instance for good. It is synchronized so that two callers can't race to create it. Tests should check that a released database leads to a new instance, and that an unreleased one is reused.